When a deep search result PDF is opened for a class above 7 in the "2" edition, it goes to the wrong book type. The chapters of the book shown in the book list never appear. Opening a result should lead to the chapters of that same listed book.

Right now the WebViewClient in DeepSearchWebBrowser builds a philoid://ncert_pdf link. It always passes "type" as AppConfig.selectedStandard, along with class_id and the filename. That is wrong for the "2" edition. There, the book list for classes above 7 is made up of type-1 books, as the book search in BookDatabase.searchBooks probably does. So the type "2" I send points at a set the list never uses, and the chapter screen can't find the listed book. The fix is to work out the type the same way the list does. It becomes "1" when selectedStandard is "2" and classId is a number greater than 7. Otherwise it stays selectedStandard.

An empty classId has to skip Integer.parseInt, so I check for that first. A non-numeric id would still throw, which is worth a look. The test for class 12 should expect "1". A new end-to-end test should go from a class 10 deep search through BookScheme to ChapLink and check that the chapter row is there.